The GraphQL adapter for SettingsKeyInput, like its siblings, implements an unclearly named interface `a_2` and takes a `customScalarAdapters` parameter of an opaque type `r`. It should use the standard Apollo `Adapter` and `CustomScalarAdapters` types, so that the adapters read clearly and match the library's API.

Today SettingsKeyInput_InputAdapter extends `a_2<SettingsKeyInput>`. Its fromJson and toJson both take `customScalarAdapters: r`, and `l2.a_2` and `l2.r` come in as imports. Those names are unclear. The shapes line up with Apollo's `Adapter` and `CustomScalarAdapters`: one read method, one write method, and a scalar-adapter registry passed through. So I switch the supertype and both parameter types to the `com.apollographql.apollo3.api` imports and drop the two `l2` imports. The behaviour stays the same. fromJson still throws "Input type used in output position". toJson still writes "name" through `c_2.a`. I keep the `c_2` import because `c_2.a` is still used, and `writer.a0` stays as it is.

I could have added a type alias or renamed only this one file, but the sibling adapters (RteChannelInput, SSOInfoInput, NotifyNow and others) have the same pattern, so they get the same edit together. If `c_2.a` and `r0_2` expect the `r` type, their signatures probably need a look too. For testing, the goal is a clean compile plus a round trip: serialize a SettingsKeyInput and check that the JSON holds `name`, and check that fromJson still throws.